When the patch downloader finishes and records the new version, any I/O failure while updating the version properties file is silently swallowed. The user is then told the patch downloaded fine even though the version record was never written. The streams used for that file, and for the HTTP download itself, are also left open whenever an exception occurs partway through. I want a failure to write the version file reported to the user as a download error instead of a success message. I also want every stream and connection released even when something goes wrong.

Right now writeUpgradeLog opens a FileInputStream on propFile, loads the properties, opens a FileOutputStream on the same file, sets versionID and the per-file entries, stores them, and then closes both streams by hand. The whole thing sits in a try whose catch (IOException e) is empty. If load or store throws, neither stream is closed and the caller never learns of the failure. The caller, inside the timer task after finish, goes straight on to upgrader.setDownloadComplete(false) and logs message.patch.download.ok. The download method has the same leak: fos.close(), bis.close() and httpUrl.disconnect() run only on the happy path.

For writeUpgradeLog I'll use try-with-resources for both streams, nested so the output stream opens only after the load succeeds, as it does today. The method has no throws clause, so I'll wrap the IOException in an UncheckedIOException rather than change its signature. The caller can then catch that specifically, log message.download.error with the exception message, and return before the success path runs. Because it returns early, setDownloadComplete(false) is not called on failure. I need to make sure that is acceptable for the upgrader's state.

In the download method, fos and bis are set up inside the body, so try-with-resources doesn't fit without restructuring. I'll wrap the work after openConnection in try/finally. The finally closes fos and bis with null checks, since either may not exist yet if connect() throws. It then disconnects, with nested finally blocks so one close failing doesn't skip the rest. The existing catch (IOException ex) still handles the error reporting.

Tests should cover two cases. First, a write failure on the properties file produces the error log and no success message. Second, a failure mid-download still closes the streams and disconnects the connection.